Several match list fragments and the playback screen carry small redundancies that make the bind and network-callback code harder to read. The adapter `convert` methods copy `item` into a local `data` variable, then use only that alias. The `onResponse` callbacks call `toString()` on a value that is already a `String` and store it under throwaway names such as `aa`, `s` or `beer`. We want this code tidied so it reads directly. Behaviour must not change: the same labels, text, image loading, URL rewriting, logging and parsing, with nothing new added.

In the football match fragment, `convert` receives `Macth.DataBean.MatchListBean item` and at once assigns it to `data`. Everything after that reads through `data`: the status label for 0, 1 and 2, the start time, the score, the team names, and the left and right icon URLs. The alias is the same object, so it adds nothing. The `onResponse` callback does `String aa = response.toString()`, logs `aa`, sets `macth` to null, and parses `aa` with `GsonUtil.GsonToBean`. Calling `toString()` on a `String` returns the same string, so `aa` is `response` under another name.

The fix is to use the parameters directly. I rename every `data.` use in `convert` to `item.` and remove the alias. In the callback I log and parse `response` itself. I keep `macth=null` before the reassignment. It is redundant, but removing it falls outside a pure rename, and the comment there explains that the click handler reads `macth` at click time. I also keep the status chain exactly as it is, so values other than 0, 1 and 2 still leave the text the layout gave it.

One point needs care. The icon branches write back into the bean: when the URL lacks "https", `setLefticon` and `setRighticon` store the rewritten URL, so later binds take the first branch. Because `data` and `item` refer to the same object, the write-back still reaches the bean held in the adapter's list after the rename. It is not a copy, so nothing about that caching behaviour changes. The replace still swaps every "http", as before.

The same cleanup applies elsewhere. `MatchImportantFragment` has the identical alias and icon logic, plus an unused `Calendar calendar` local and its import, which can go. `MatchFoot925Fragment` aliases `WholeMode data=item`. That file also tests `getLiveTitle` twice in a row. I leave the duplicate alone, since collapsing it is a separate decision. `MatchBasketballFragment` and both callbacks in `PlaybackActivity` use the redundant `toString()` pattern; in the second of those, the log line keeps its `matchId` prefix. Other files probably follow the same pattern and need a look.

No logic changes, so a test should pin down the existing behaviour. For each status 0, 1 and 2, binding a bean should give the expected label, and another value should leave the layout text. An icon URL beginning with "http" but lacking "https" should be rewritten in the bean after the first bind. A response string should parse into the same `Macth` or `Repaly` object as before. A compile check also confirms that no stray `data` or `aa` references remain.